The start host can only drag at one fixed speed, has no two-finger gesture, and says nothing about sounds the app plays. That leaves several touch behaviours impossible to drive or check from a command script. A quick flick and a drag where the finger stays down look the same to the host, pinch-zoom cannot be tried at all, and a click sound going off or not is invisible. I want `drag` to take an optional duration in ms, a new `pinch <text|id> <scale>` command, and a `sound: <name>` line each time the app plays a raw sound. The help text should list the new forms.

Today the host turns `drag <text|id> <dx> <dy>` into a single call to touch with a fixed 200 ms duration. It treats everything before the last two words as the view's name. `touch` sends one finger down, some moves and an up. There is no multi-pointer path at all. After each command the host looks at the screen and prints new toasts by comparing `ShadowToast.shownToastCount()` with `mToasts`. Nothing else the app does as a side effect is reported.

The gap matters because the app's touch handling now depends on timing. The IRCC simple pad treats a move past the touch slop as a flick if it ends soon. If the finger stays down for its `DRAG_START_MILLIS` after crossing the slop, it becomes a held direction. The vertical flick layout settles according to fling velocity. With one fixed duration, a script can reach only one of those branches. So `drag` gets an optional fourth word, the time in ms, with 200 kept as the default so existing scripts behave as before.

Parsing that without breaking multi-word names is the awkward part. I only take the last word as a duration when there are more than three words and the word third from the end looks numeric (`-?[\d.]+`). A plain `name dx dy` with a one-word name is then never misread. The price is a real ambiguity: a name whose last word is a number, followed by dx dy but no ms, gets split wrongly. I accept that, because names ending in bare numbers should be rare and the id form avoids it. A required duration would have avoided the guess but broken every existing script.

For `pinch`, the last word is the scale and the rest is the name. I put two fingers on the view's centre, d to the left and right, with d a sixth of the view's smaller side. I then move them apart or together in 20 steps, advancing the clock 15 ms each, until the gap is 2d times the scale. The finger events go through `root.dispatchTouchEvent`, the same way `send` does. The second finger uses `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, shifted to pointer index 1. The final up has a single pointer. A separate `sendPinch` helper builds the `PointerProperties` and `PointerCoords` arrays, because `send` only knows one pointer. Which views actually react to scale gestures probably still needs a look.

For sounds, the effect class keeps a static `mSoundPool`. I read it with `ReflectionHelpers` and bail out while it is null. Robolectric's `SoundPool` shadow records playbacks per resource. I walk the fields of the app's `R.raw` to get each id and its name. I keep a per-id count in `mSounds` so that each look prints only the plays since the last one, one `sound: <name>` line per play. This runs right after the toast check. `getInt` throws `IllegalAccessException`, so the enclosing look method has to declare or pass it on. I still need to check how that method and its callers handle checked exceptions.

Tests should pin a few things. A `drag` with and without ms on a multi-word name should hit the same view. A long drag on the simple pad should produce the held-direction behaviour while a short one flicks. A pinch with a scale above 1 and one below should both reach the view. A tapped control that plays a sound should print exactly one `sound:` line, and nothing should repeat on the next look.